MainActivity still reads `balance` and `stateLive` directly as fields on BalanceViewModel and VnukovoViewModel. Those view models now expose this state only through getters, so the activity has to use the public accessors to compile again and keep observing balance and Vnukovo state.

MainActivity gets BalanceViewModel and VnukovoViewModel from viewModelProvider. It takes the balance LiveData and the Vnukovo state LiveData by reading the fields `balanceVm.balance` and `vnukovoVm.stateLive`, then observes them with showBalance and a MainActivityObserver with index 2. The view models probably declare these as properties now, likely Kotlin, so Java code reaches them through `getBalance()` and `getStateLive()`. The direct field reads no longer work.

The fix is to switch both reads to the getters. The observers and their lifecycle owner stay as they are. A backing field could be exposed again with an annotation instead, but that would leak internals the getter is meant to hide. Unrelated call sites elsewhere, such as the listener renamed to onServiceClick and the company lookup through the bound adapter, change separately from this. Any other Java callers of these two properties still need a look. A test should check that the balance view and the Vnukovo menu item still update when the view models emit.